The remote DTO classes in app.mirerio.tv.data.remote, StoreDto among them, depend on helpers with unclear short names such as c_2, e_2, a_2, T_2 and o_2, and on encoder calls like w, s and v. Nobody can tell what these do without tracing them, so the serializers are hard to review and risky to touch. StoreDto and its sibling DTOs should use the standard Kotlin and kotlinx.serialization names directly. Behaviour must not change: the same toString text, the same encoded output, and the same treatment of a null renewUrl.

Right now StoreDto imports its annotations, intrinsics and serializer helpers from packages with unclear short names, and it calls members whose names reveal nothing. toString hands a StringBuilder, the renewUrl value and ")" to e_2.K, which appears to append both and return the string. childSerializers wraps StringSerializer.INSTANCE in a_2.P, which by its use is the nullable wrapper. typeParametersSerializers returns T_2.b. serialize opens a structure of type o_2, writes renewUrl through s only when w(descriptor) is true or the value is non-null, and closes it with v. The $serializer class also carries an annotation c_2 whose purpose is unclear.

This is a readability and maintenance problem, not a functional one. Each helper maps onto a public kotlinx.serialization or Kotlin API with the same role. I plan to name those APIs directly: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and UnknownFieldException, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the internal package. I could keep thin local wrappers carrying the old names, but that would leave the indirection that makes the code hard to follow. Calling the library directly matches what the serialization plugin would generate anyway. For toString, plain StringBuilder appends followed by toString() say exactly what happens and need no helper.

One mapping needs care. The old check w(descriptor) takes only a descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 0, which is renewUrl's only slot. s becomes encodeNullableSerializableElement, since the value is nullable, and v becomes endStructure. The existing comment still holds after the rename: a null renewUrl is omitted unless the encoder asks for defaults, and decoding that output gives an equal StoreDto because a missing key also yields null. I am replacing c_2 with @Deprecated. I should still check that this annotation matches what the helper meant, and that callers do not start getting warnings they did not get before.

The same treatment goes to ImageSourceDto, ConfigUserDto, UserDto and the other DTOs in the package. In those classes the decoder calls a, o, q and p become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Unknown indexes throw UnknownFieldException. Equality checks written with j_2.a become Intrinsics.areEqual. The classes must be converted together, because once the old helper packages stop being referenced, anything left pointing at them is likely to break the build.

Tests should lock in the unchanged behaviour. StoreDto should round-trip through JSON both with a URL and with renewUrl null. The null case should be tried with encodeDefaults on and off: with it off the key is omitted, with it on it is written as null, and both decode back to an equal object. A payload that lacks the key should decode to null. toString should give "StoreDto(renewUrl=null)" for a null value and include the URL text otherwise, matching what the old helper produced. A test for an unexpected element index throwing UnknownFieldException would cover the decoder side of the sibling classes.